Item-click handlers in the author-crowd list and the messages center compare the click tag against the bare literal 30000. Nothing names what that number means, and repeating it invites drift between screens. The click meaning should be expressed through one shared, named value instead.

In AuthorCrowdMyActivity the MyCrowdAdapter callback checks `30000 == tag` before opening the crowd detail screen, with a network check after it. MessagesCenterActivity's CommentMsgAdapter callback uses the same literal before switching on the message type. The value is duplicated, and a comment is all that explains it. The adapters emit this tag, probably from their own copies of the literal, and that still needs a look. If any one site changes the number, clicks stop matching silently.

I'll reference a shared `TagUtils.ITEM_CLICK` in the com.example.dudao.global package and import it in both activities. I'm not making a per-adapter constant because the tag is shared across adapters. Its value must stay 30000 so behaviour is unchanged. The adapters should later emit the same constant. A test should confirm that an item click with the constant's value still reaches the detail or switch branch, and that other tags don't.